The host-side tests in the road-network part run their bodies in a separate loader through a helper that belongs to the road-network package. The settlements tests use an unqualified `Pack` as well, so each part relies on a helper of its own. All parts should go through one shared helper, so that running a test body on the host works the same way everywhere and is maintained in a single place.

Today CorridorsOnV4HostTest imports com.ixnovik.roadnetwork.Pack and calls Pack.runAlone for its two bodies, "planned" and "storedOrReplanned". The class Javadoc also points readers to Pack#runAlone to explain that each body gets a loader of its own. RoadsOnHostTest and ChunkPendingMarkerTest use Pack.run in the same way. The settlements tests call Pack.run, and LoadGenerationTest calls Pack.mixinsRequested, without an import, so they probably rely on a same-package helper of their own. With several copies of one mechanism, they can drift apart. I am moving every caller to com.ixnovik.cities.OnHost, which needs to offer run, runAlone and mixinsRequested with the same meaning as before.

In this file the work is mechanical. I swap the import and the two runAlone calls, and I update the {@link} in the class comment so it still resolves. Otherwise Javadoc would break or point to the wrong class. Each body must still get a fresh loader rather than the shared one that run uses. The tests already cover that: the corridor network is planned and saved, and a stored network is reused only when the seed matches. Those tests should pass unchanged. Whether the old Pack classes can be deleted, and whether each module's test classpath reaches the cities package, still needs a look.